The Ramadan timetable has two problems. Each day's row is missing its Hijri date. Worse, just opening the screen replaces the saved time zone of the chosen location with the device's base zone. After that, the Ramadan times and every other screen that reads the saved zone, such as the prayer times, are off by hours for anyone who picked a location in another zone. The stored zone should stay as it was, and each row should show the correct Hijri date.

Every time the prayer-time object is created in create_object_prayer_time, it writes prayers.getBaseTimeZone() into KEY_time_zone. That value is the device's base offset, without daylight saving or diffTime. Later, current_timezone is read back from KEY_time_zone. Because of the write, it gets this base zone rather than the zone stored for the location. The 1000 fallback to the adjusted timezone can then never fire. I could write the adjusted timezone instead, but that would still overwrite a manually chosen location's zone. So I am dropping the write. KEY_time_zone stays whatever was stored for the location, and the adjusted device zone is used only in the Is_updated_settings branch or when nothing was stored. The comment above the read needs updating to say this. Other screens such as PrayerTimeFragment read the same key in onResume, so they benefit too.

For the Hijri date, the per-day loop already fills each entry through azan_time(cal_start, ramdan_timing) before advancing cal_start. I am calling hijri_year(cal_start, ramdan_timing) right after it, before cal_start.add, so it reads the same day. Tests should check two things. First, a stored KEY_time_zone is unchanged after the Ramadan screen opens, and the times follow it. Second, each row's Hijri date matches HijrahDate for its Gregorian day, including the last day before the end date.